When a photo upload from the settings screen sends nothing to the server, for instance because the server is unreachable, the app still says the upload succeeded. The user should see the upload-failed message in that case, never a success message, so they know the photo was not saved.

In mHandler2, message 291 carries the list of upload results in obj. The handler loops over that list, builds an image item for each entry, sets picname to the new file name of each, and then always posts UPLOAD_SUCCESSE to UIHandler. An empty list means nothing was uploaded. It leaves picname unchanged but still reports success, so a dead server looks like a good upload. The fix is to post UPLOAD_FAILE when filelist is empty and UPLOAD_SUCCESSE otherwise. Keeping the decision in this one send is simpler than adding an early return or another branch. A non-empty list works exactly as before, and other message codes are still ignored.

The doc comment above the handler needs to say the empty-list case now posts UPLOAD_FAILE. The fragment test should stop the server, run the take-photo and crop flow again, wait for the upload_faile_text toast, and assert that upload_success_text was never shown.